This courtyard web fragment is out of step with the renamed helper, routing and account names that the rest of the app now uses, such as the sibling mall fragment and the base browser fragment. It still uses the older names for the analytics call, the "Buu" service URL match and the current user's id. The fragment should use the same names as its neighbours and keep behaving as it does now. The search, favourites and cart taps should still report the same analytics event names. Service links should still open the Buu screen. The ad page should still carry the logged-in user's id.

Today this fragment reports its three header actions through AnalyticsHelper.onEvent with the event names "youxuan_select", "youxuan_collection" and "youxuan_shoppingcart" and no properties. It sends a URL to BuuActivity when the URL equals BuuActivity.BUU_URL or contains both BUU_URL_PREFIX and BUU_URL_KEYWORD. On the first visible call it builds the ad page URL from the village id and ZJHApplication.getUserId(). Other parts of the project already use newer names. The base browser fragment reports JS-driven events through AnalyticsHelper.fillCommonProperties. AnalyticsHelper and the mall fragment read the user id through getLoginUserId(). This fragment probably fails to build, or drifts apart from the others, until it uses the same names.

I am keeping the change to a one-for-one swap and leaving the logic alone. Analytics calls go to fillCommonProperties with the same event names and a null property set, so the base browser fragment and this fragment use the same entry point. The Buu check keeps its shape: an exact match on BUU_URL, or a URL that contains two markers. Only the markers become SERVICE_ID_PARAM and SUB_SERVICE_ID_PARAM. The page URL uses getLoginUserId(), as CourtyardMallFragment now does for its own URL with the same path on another host. I could rebuild the URL another way or merge the two fragments' URL code, but that goes beyond matching the names and I am not doing it here.

Some things still need a look. I need to confirm that fillCommonProperties really sends the event and does not only fill in properties, since its name suggests the latter. I also need to confirm it accepts a null property set the way onEvent did. I have to check that SERVICE_ID_PARAM and SUB_SERVICE_ID_PARAM pick out the same service URLs the old prefix and keyword did. If they match a wider set, ordinary product links could land in BuuActivity instead of the detail page. getLoginUserId() can return 0, since AnalyticsHelper checks for that. For a logged-out user the page URL would then carry user_id=0, and I should check whether the old getter behaved the same way. The hasLoaded guard, the "extra_url" argument and the 400 ms dialog close stay as they are.

A test should check three things. The BUU_URL itself and a URL with both service parameters should open BuuActivity, while an unmatched URL should still go to the product detail page. The three taps should report the same event names as before. The first visible load should build the page URL with the village id and the logged-in user's id.